Local variable names in the Korean user-basic-information binding class are misleading. The unboxed form of the view model's modiyfable value is named as if it were a comparison against Boolean false, when it simply holds safeUnbox of that value. Anyone who reads or debugs the enabled-state logic for the input views and the bound views can misread what the flag means. The binding classes for the other locales are being given readable names for the same kinds of values. The Korean one should follow the same convention so that the classes read alike. Behaviour must not change.

The Korean binding class first reads viewModel.modiyfable.value into viewModelModiyfableValue. It then stores androidx.databinding.ViewDataBinding.safeUnbox of that value in a boolean called viewModelModiyfableValueJavaLangBooleanFalse. That boolean drives setEnabled on mboundView10, mboundView7, mboundView8 and mboundView9. The boxed value still goes to bindInputViewEnable for the last-name, password and phone input views, and to bindViewAlphaByEnable on mboundView7. The name ending in "JavaLangBooleanFalse" suggests a comparison with false, but nothing like that happens. It is a plain unbox, where a null value reads as false. The unclear name is the whole problem.

The related binding classes are getting names that describe the expression. In the Spanish class the modiyfable flag becomes viewModelModiyfableValueUnboxed, and the gender checks become viewModelUserModelGenderEquals0, 1 and 2. In the Dutch class the flag becomes viewModelModiyfableGetValueUnboxed. I'm using viewModelModiyfableValueUnboxed here, the same name as the Spanish class, because this class also reads the boxed value through .value and the name should line up. I'm keeping the "modiyfable" misspelling. It matches the view model's property, and changing it would make the name disagree with the comment above it and with the property it mirrors.

This is a rename only. The declaration, the assignment inside the dirty-flag block and the four setEnabled calls all have to move together. If one is missed, the class will not compile, so the compiler catches any slip. The dirty-flag masks, the safeUnbox call, the boxed value passed to the binding adapters and the order of calls all stay exactly as they are. The comment above the declaration already describes safeUnbox(viewModel.modiyfable.value), and that still matches. I'll also check whether this class has other opaque names of the same kind, such as the gender comparisons, and whether any other locale class needs the same treatment.

No new test logic is needed. An existing UI or binding test would pin the behaviour down if it checks two things. With modiyfable set to true, false and null, mboundView7 through mboundView10 should come out enabled, disabled and disabled. The input views should still get the boxed value. Beyond that, a clean build of the module is the main check.